The calendar fragment refers to its layouts by raw integer IDs: the fragment layout and the two item layouts registered with the adapter. These numbers are unreadable, and they stop matching their resources as soon as the generated resource table changes, which can cause crashes or wrong layouts at runtime. The fragment should refer to its layouts by their symbolic resource names, as the rest of the app is moving to do.

Right now onCreateView inflates the fragment with the literal 2131492898. It also registers DailyTaskCalendarItem and SpacerItem with the MultiTypeAdapter using 2131493097 and 2131493099. The same method already looks up views with R.id.list_calendar, so it mixes symbolic and literal IDs. Resource integers are assigned at build time and are not stable. If a layout is added or renamed, these literals can point at a different resource or at none, and the compiler won't catch it. Using R.layout constants ties each call to a named file and turns a mismatch into a compile error. I'm making the same kind of fix in GdprActivity, the background service and DailyTasksActivity, so the codebase becomes consistent.

I'm mapping the fragment to R.layout.fragment_calendar, the daily task cell to R.layout.item_daily_task_calendar and the spacer to R.layout.item_calendar_spacer. I need to confirm these names exist and are the layouts the old numbers meant. Each should contain the views its view holder factory expects. R.id is already in use here, so R probably resolves without a new import, though that still needs a check. Behaviour should not change. A good check is a fragment test that inflates the screen and binds one item of each type, so a wrong layout fails at runtime, along with the compile-time check the constants give.